The Dagger factory classes in the app's dagger modules package refer to their framework types through unclear short names such as b_2, d_2 and a_2. This makes the wiring hard to read and maintain. They should use the real Dagger and javax.inject types so that each factory's contract is obvious. The same applies to the vault type used by the cookie helper factories.

Right now PushModule_ProvidesNotificationsSharedPreferencesFactory implements b_2<SharedPreferences>. It holds an a_2<Application> for the application provider and wraps the module's createSharedPreferences result in d_2.d(...). From how they are used, b_2 is probably Dagger's Factory, a_2 the javax.inject Provider, and d_2.d the not-null-from-provides check, but nothing in the names says so. I want the file to say it directly. I will import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and substitute them in the implements clause, the field, the constructor and create(). proxyProvidesNotificationsSharedPreferences will call Preconditions.checkNotNullFromProvides. The behaviour should not change: the same arguments are passed and the same null check runs. I am keeping the class's shape as it is rather than reshaping the factory.

This cannot be done in one file alone. AppModule_ProvideSharedPreferencesFactory and both NetModule cookie helper factories use the same aliases and need the same renaming. The cookie factories also change their vault parameter type from com.bottlerocketstudios.vault.a_2 to SharedPreferenceVault. Callers that build these factories, probably the generated component, still need a look so the Provider types line up. A compile of the whole graph is the main check. A small test should confirm that proxyProvidesNotificationsSharedPreferences still rejects a null from createSharedPreferences and returns the module's instance otherwise.